The main scan screen has no test for VIP batch scanning. When a VIP user turns on batch scan and the camera reads several codes, those codes should be saved without repeats. The on-screen counter should show how many distinct codes are held. Tapping the batch area should open the batch results list. Today only single-code paths are checked, so a regression in the batch flow would go unnoticed. I want a test that drives this flow end to end through the camera, and I want the frame-delivery steps shared with the existing camera test.

The existing test cameraFrameWithCodeOpensItsResult does three things inline. It finds the single bound ImageAnalysis use case on the ProcessCameraProvider, delivers a BitmapImageProxy built from a QR bitmap, and then idles. The batch test needs to send several frames in a row, so I'll pull those steps into a small private helper that takes the text to encode. The existing camera test will call the helper too. The comment about the scan demo being seen on an earlier run moves onto the helper, because every caller depends on that precondition. The test still sets sp_key_result_scan_code_tips_tips to false itself.

For the new test I first set sp_key_result_scan_code_tips_tips to false, then make the user VIP through VipInfoManager.instance.applyVipStatus(true). The flag is shared state, so I reset it to false in a finally block; otherwise a failure would leak VIP status into later tests. Then I open the main screen, click btnBatchScan, and deliver "first", "second" and "first" again. The repeated code is the important edge case: the count should be 2, not 3. The stored list should be exactly first then second, in insertion order. I read that list through ScanPageViewModel.nympho.sweeny().nympho() and map to rawString. Those accessor names are unclear to me, so I need to confirm they really expose the batch rows.

The rows are written by Room on its own threads, so idling the main looper once is not enough. I'll poll: up to 50 times, while batchCount text isn't "2", sleep 100 ms and idle. After that I assert the text as a hard check. Without this wait the test would probably be flaky. A fixed long sleep would be slower and still not guaranteed.

Last, clicking batchContainer should start BatchScanResultActivity, which I check with the existing next(activity) helper. That needs an import for BatchScanResultActivity, plus one for VipInfoManager. No production code changes. The test fixes three things: duplicates are not stored, the count label matches the stored rows, and the container click leads to the batch results screen.